An attendee can crash while handling presenter messages. If an action of type 19 (a resource added) arrives before presentation contents are downloaded, or when the session is already local, the attendee fails. The same happens on a status-3 message when no listener is registered. Both should be handled gracefully.

When an action message has type 19, the engine calls addEntry on transferHandler2 without checking it. The existing comment assumes downloadPresentationContents always runs before such an event. That assumption does not hold when the message arrives early, or when the session was already local and no download queue was ever created. A null transferHandler2 then throws. Likewise, the status-3 branch calls listener.onStarted() without the null check the other callbacks in this class use. It sits inside a bare block, probably where a guard was meant to be.

I'm guarding both calls with null checks rather than creating transferHandler2 on demand. Building a queue outside downloadPresentationContents could start downloads in a state where nothing should be fetched, such as a local session. Skipping the entry is the intended behaviour: with no queue, there is nothing to take the download. The urn parse stays where it is, and types 20 and 21 are unaffected. Tests should cover three cases. A type 19 message before any download must not throw. A type 19 message after the download must still call addEntry. A status-3 message with no listener must pass quietly, while one with a listener still calls onStarted.